When a team badge is rebound to a different team, for example in a recycled list row, a logo load still in flight for the previous team can finish late and paint the old team's logo over the new one. A rebound badge should only ever show the logo, or initials, for the team it currently represents.

Right now the bind path in TeamBadgeView hides the initials and clears the icon with setImageDrawable(null). If a logo URL is present, it fires a Coil request via Coil.imageLoader(...).enqueue targeting the icon. Clearing the drawable handles a logo that has already loaded. It does nothing for a request that is still pending, and that request keeps the icon as its target. When it completes after a rebind, it overwrites whatever the new bind set up. That could be the new team's logo, or an empty icon meant to sit behind visible initials when the new team has no URL. Stale failure handling could also toggle the initials for the wrong team.

I'll keep the Disposable that enqueue returns in a field. On each bind, before clearing the image, I'll dispose it and null it out, and then store the new request. The dispose has to come before the blank-URL early return so the initials-only path also cancels the old load. I could rely on Coil's view-target request tracking instead, but holding the handle explicitly makes the intent clear and doesn't depend on that behaviour. A test should bind with a slow URL, rebind with no URL or a different one, and check that the old logo and its failure callback never take effect.